Several work screens put an image count next to each part: the putaway list, the counting list, the stockup list and the warehouse-assist list. Nothing checks that this count matches the images stored for the part's code. A broken lookup on any one screen would go unnoticed, and a worker would then think a part has no pictures when it does, or the reverse. We want a check that gives a part some stored images and confirms that every one of these screens shows the right count on that part's row.

The putaway test class already has helpers that open the putaway and counting screens against the stub server and read a text view out of a list row (putAway(), counting("1", 3), row, text, waitFor). The stub store can add records to a "fitimage" table, keyed by fittingscoding and given an id through nextId. So I can seed one image each for FDB1843, JL-1012 and BKR6E11 and then read the image button on the rows. I expect "图片(1)" on putaway row 1 and counting row 2, and those rows probably hold some of the seeded parts. I still need to confirm against the fixtures which part sits in which row.

Stockup and warehouse assist need more setup. The stockup list only shows lines claimed by this device, so I set palmno to PDA01 on the stockup record with serial 101 and then wait for one row. The warehouse-assist screen does not use a ListView. It fills a LinearLayout (dyaca_linear_lv) with child views, so I wait for three children. Its count field holds the bare number "1", not the "图片(n)" button label, and I need the LinearLayout import for it.

I am putting all four screens in one test because they share the same seeded images, and splitting them would only repeat that setup. The case the test has to catch is a screen that shows zero, or some other count, even though the part has a stored image. Fixing any screen that fails is separate work.